On the grateful moment edit screen, captions the user has typed get lost. This happens after picking a new photo for the current page, and after changing the caption alignment from the menu. The typed text disappears, and the saved caption comes back in its place. The user loses their unsaved words just for changing a picture or the alignment. Typed captions on every page should survive both actions. Only the media or the alignment of the current page should change.

Right now the media picker callback launches an IO coroutine. After granting persistable URI permission, it maps over editedMoments and swaps in the captured moment at pagerState.intValue with the new mediaUrl. The alignment menu does the same mapping for captionAlignment. Neither path looks at captions, the state holding what the user has typed. Setting editedMoments probably makes the screen rebuild captions from each moment's caption field. That means the typed text is replaced by the stale stored caption. The picker path has two more problems. It uses the captured `moment` rather than the current list item. It also reads the page index only after the coroutine resumes, so a swipe in the meantime could hit the wrong page.

My fix writes the typed text back into every moment before the replacement, using captions.value.getOrNull(i)?.text. If there is no entry for an index, it falls back to the existing caption. In the picker I move this update out of the coroutine, so it runs right away on the main thread with the index read at pick time. The permission grant, the isProcessingMedia flag and keyboard handling stay in the coroutine. Other places that rewrite editedMoments probably need the same merge and still need a look. A test should type captions on two pages, pick media on one, and check that both captions remain and only that page's mediaUrl changed. The same check should cover alignment.